The lock screens keep the lock they are working on in a field called `lock`, and many methods and callbacks also take a parameter or declare a local named `lock`. In the access-card create screen, `onRequestBluetoothSucc` receives a `lock` argument while the TI check reads the field, and `sendRequest` copies the field into a local of the same name. Readers have to keep `this.lock` and `lock` apart by eye, and one slip picks the wrong lock. The screen's own lock should have a name that cannot be confused with a passed-in lock, and nothing should behave differently.

Today the access-card create activity reads the inherited `lock` field everywhere. `onLockDisconnected` compares the disconnected did against it. The KeyCreatedEvent and MasterModeEvent handlers take their did from it. `sendRequest` uses it to decide the TI BLE or Wi-Fi path, and `onRequestBluetoothSucc` uses it for the TI check. In `sendRequest` the field is copied into a local `lock` and then read again as `this.lock` to call `callRequest`. In `onRequestBluetoothSucc` the parameter `lock` sits beside `this.lock`. Both forms compile, but only the `this.` prefix decides which object is meant, and that is easy to drop or misread.

I will rename the field to `currentLock` rather than rename the parameters and locals. The field is shared across many screens and callbacks, while parameter names like `lock` come from overridden signatures and callback types, so changing them would touch far more places. Keeping every `this.lock` and only stripping the prefix would leave the ambiguity in place. With the new name the `this.` prefixes go away, and a bare `lock` inside a method can only mean the argument or local. The local `ObvaRia lock = currentLock;` in `sendRequest` stays as a copy, probably because later code in that branch uses it. Every comparison stays the same: the did checks, `e.type == 3`, the index match, the timeout argument and the TI condition's precedence.

The field is declared in a base class, probably `KeyAddBaseActivity` and the parallel bases for `LockKeysActivity` and `ObvaRiaInfoActivity`, and that still needs a look. Each declaration has to be renamed along with every user. That includes the access-cards list (`canAddKey`, `isValidIndex`, `createKeyIntent`) and the info-screen callbacks that reach into `activity.lock` directly: the firmware, model-number and hardware-revision callbacks. That direct access means the field is not private, so I need to search the whole project, not just subclasses. A leftover reference will fail to compile, which is useful, but I also need to watch for any spot where an inner `lock` was quietly relied on.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. A disconnect for a different did is ignored. A KeyCreatedEvent with the matching did, type 3 and the requested index resets the button and uploads. A TI BLE lock uploads straight from the Bluetooth success callback. The tests should run on a lock loaded the way the app loads it after sign-in, so the field is filled in as in real use.